The address-choosing test on order confirmation only covers a user who already has addresses. It never checks the first-time case, where no address exists and the user must tap the 添加收货地址 card to reach 地址管理. That path should be tested too. After addresses are added and the user goes back, the order should show the default address, and its row should still open the list in choose mode.

Today AddrChooseTest.chosenAddressReturnsToOrder adds two addresses through the backend before opening the mall. By the time 立即购买 is tapped, the order page already shows 人民路1号, and the test goes straight to tapping that row. The empty state, where the page shows a 添加收货地址 card, is never exercised. I want the test to go through it: tap the card, wait for 地址管理, add 张三 and 李四 through the backend, then press back through the activity's onBackPressedDispatcher.

On returning, the order page has to pick up the new default address without a restart. So the wait for 人民路1号 now also checks that the page refreshes on return. It still needs a look whether the page reloads on resume or on back, or whether that needs work elsewhere. Once the address shows, the rest of the test is unchanged: tap the clickable node holding 人民路1号 and expect 地址管理 in choose mode. I also update the class doc comment to describe both entry points.